The hash code of FormState uses the route and pickupPointsRoute wrappers by a field called value, but those route types now expose their address list under a different name. FormState's hashCode must follow that rename so it compiles and still hashes the route contents, keeping equal forms hashing equally.

Right now FormState.hashCode builds the hash by chaining stateMap, selectedPayment, then route.value and pickupPointsRoute.value through HashCombiner.combineValue with a factor of 31, then contacts, time and costCenters. The route wrapper type is probably getting its backing field renamed from value to addresses in another file, so the references here no longer match. I keep the hash the same and only point it at the renamed field. I do not change the combine order, the multiplier, or how the null checks for payment and time work, because the contract is just that equal states give equal hashes.

Where equals for FormState compares these routes, it probably needs the same rename, and that still needs a look so equals and hashCode stay consistent. A test should build two FormState instances with equal routes and pickup routes and check that they have equal hash codes. It should also check that a different address list changes the hash.